The music list screen's test checks that songs play in the mini player and that the elapsed time reaches 00:03, but nothing confirms what the mini player actually looks like once it is drawn. We want the test to render the screen as a device would, running every view's onDraw. That way a broken stroke or missing drawable shows up, and a PNG image of the screen is left to inspect.

Right now MusicListActivityTypeBTest runs under Robolectric's default graphics. It idles the main looper for three seconds, waits until the time text reads "00:03", and then presses btn_next. That only exercises text and click behaviour. The mini player's stroke drawables are never painted, so a fault in an onDraw would pass unnoticed. To catch that, the screen has to be drawn for real. That needs @GraphicsMode(GraphicsMode.Mode.NATIVE) on the class, so Bitmap and Canvas do actual rasterising.

I'll call a shared Png helper rather than write bitmap code inline, so other activity tests can reuse it. Png.draw draws the decor view into an ARGB_8888 bitmap and writes target/name.png. The call goes right after the "00:03" wait. There the song is playing and the mini player shows its running state, before next changes anything. The decor view must already have a width and height by then, or createBitmap fails. Png.draw throws IOException, so the test method needs to declare it, which I should check. It also relies on a target directory existing when the test runs. The test mainly establishes that drawing completes without exceptions, and the saved image is there for a person to look at.